In the Library screen, two public loader methods have oddly capitalized names, `FineDEtail` and `Book_yEToReturn`. They look like typos and make the code harder to read and search. They should be renamed to conventional spellings, with no change in behaviour.

The `Library` activity has two public methods, `FineDEtail` and `Book_yEToReturn`. Each shows a `ProgressDialog` with "loading" and then goes on to fetch data. Inside the class, `expandableButton3` and `expandableButton4` call them the first time their section opens, guarded by `fineDetailLoaded` and `issuedLoaded`. The stray capitals are probably typos, and they hurt readability and grep-ability. I'll rename them to `FineDetail` and `Book_YetToReturn` and update both call sites. The bodies and the load-once flags stay as they are.

Both methods are public, so I still need to search the project for callers outside this class before renaming. XML layouts are the main risk. `android:onClick` attributes bind to method names by string, so a stale reference there would fail only at runtime when tapped. The `expandableButton` handlers are probably wired that way, but they keep their names. No test logic changes. A quick manual check that expanding sections 3 and 4 still loads data is enough.